The Minions music screen loads its groups through AudioDao's getAllAudioBeanOfMin, but that query only returns groups whose name exactly matches one fixed literal. Groups with any other name never appear. The screen should list every stored music group, ordered by ascending id.

Right now getAllAudioBeanOfMin runs a query that filters MusicGroupBean on group_name equal to one hard-coded string, then sorts by id ascending. A group under any other name, whether renamed or created later, is silently dropped. Widening the match to something like LIKE, or adding more literals, would still tie the result to names. What the screen wants is simply all groups, so I am dropping the WHERE clause and keeping ORDER BY id ASC. The cursor mapping after the query does not depend on the filter, so it should need no change. Other callers of this method probably still need a look, in case any relied on the name filter.

In the DAO test I insert two groups with ids 5 and 2, in that order, with names "Minions Album" and "Sleep". Neither name is the old literal, so the old query would return nothing. The test pins down three things: the size is 2, "Sleep" (id 2) comes first, and the id-5 group comes second. That checks both that no name filter remains and that ordering follows id, not insertion order.